The view classes subscribe to state through types and methods named a.a.a_2, a.a.c and a(...). From those names nobody can tell what they do, so the subscriptions are hard to read and review. ConfirmView and its sibling views should subscribe through a clearly named observable/observer API, with no change in behaviour.

ConfirmView takes an a.a.a_2<ConfirmState> and registers an anonymous a.a.c<ConfirmState> through source.a(...). The callback method is also named a. That callback keeps a previous ConfirmState, which starts as a fresh default, so a first update that is already visible still triggers a show. It runs at most one transition per update, and previous advances past any flags it did not animate. None of that logic needs to change. What needs to change is the type names: the observable, the observer and the callback method should all say what they are. I'll switch the constructor to state.observe.Observable, subscribe with subscribe(new Observer<...>), and rename the override to onChanged. I'm renaming rather than wrapping because a thin adapter would leave the unclear names in place underneath.

Every caller and every sibling has to move together, or the build breaks. That means GalleryFader, CameraControlsView, FilterConfirmView and RatioStore. FilterConfirmView samples other streams through a(), which becomes get(). It also already imports com.app.store.Observable, a different type, so that use must be fully qualified to avoid a name clash. I still need to check whoever constructs ConfirmView. A test should confirm that the first visible emission still triggers a show and that only one transition runs per update.